Activities in the app still look up their layouts and view IDs through the MainResourceIds holder and not through the app's generated resource class. This indirection makes resource references harder to follow and keeps the activities tied to the main package. The scan screen and its sibling activities should reference their resources directly, and should inflate the same layouts and views as before.

Right now ScanActivity imports com.syrelia.mytel.main.MainResourceIds. It uses it for three things: the activity_scan layout, the scan_toolbar it installs as the support action bar, and the scan_surface_view whose holder feeds the camera preview. The other activities use it the same way: the windvane ones, share, splash, the advert screen, and a test that finds home_advertise_image. Since the generated com.syrelia.mytel.R exposes the same names, I can swap each reference for R and import R in place of the holder. Rewriting the holder to delegate would keep a layer nobody needs.

The names have to match exactly. activity_transcluent_windvane keeps its spelling, and colorPrimary and colorPrimaryDark must exist in R.color. MoneyActivity and SplashActivity are probably in the com.syrelia.mytel package itself, so there I only drop the old import. Once nothing references MainResourceIds I should probably delete it, but I still need to check for other users first. The test should confirm the advert activity still finds home_advertise_image through R and shows the cached picture.